The user-part tests are about to cover the messages screens, the points details and the aobi/gold pages. Each of these needs a signed-in user, and each needs a list laid out so its rows exist. Today that setup lives privately inside the release test, so every new test would have to copy it. The helpers should be shared from the user-part test support.

Right now ReleaseTest keeps its own private laidOut, which measures a RecyclerView at 720 by 1280 EXACTLY and lays it out to that size. It also has a private loggedIn that starts the server and presumably sets up the session. UserTestSupport offers startServer and app(), but no laidOut or signIn. The new MessagesTest, ScoreDetailTest and the extra StoredValueTest case all need the same two steps. Copying them into each class would let the copies drift apart. So I'm moving laidOut into UserTestSupport unchanged, along with the RecyclerView and View imports it needs, deleting it from ReleaseTest, and importing it there.

I'm also adding signIn(phone). It starts the server, sets the msi token from AppServer.registerDevice(), sets authToken from AppServer.loginAs(phone), and sets userInfo to a LoginResp with mobile set to phone, which is how the app holds them after login. It returns the app. ReleaseTest's loggedIn probably does something close to this, but I'm leaving it alone for now. The new tests are the real check: rows must resolve through findViewHolderForAdapterPosition, and the server must accept calls made with the signed-in tokens.